The activity that hosts a fragment container overrides base-class hooks whose names are opaque: F1, l1, K1, K2/H2/G2/L2, W and W2. The same overrides are named differently from one layout to the next (W, getPresenter, providePresenter). The shared base API should use descriptive, consistent names, so this container and its sibling views read clearly, and hooks such as presenter creation mean the same thing everywhere.

Today the container activity wires a click stream on binding.e through F1 so that it calls presenter.s(). It answers l1 with the negation of args.closeOnDeeplink. In K1 it hands binding.c, binding.b_4 and binding.g to four unnamed setup helpers. It builds its presenter in W and returns saved args through W2. The behaviour is fine. The trouble is that nobody can tell from the call sites what these hooks do. Sibling layouts also call the same concept getPresenter, providePresenter or W. I am renaming the base members rather than adding wrapper aliases, so overrides cannot silently fall out of sync.

The new names are subscribe, supportsDeeplink, initViews, setupContentContainer, setupInsetsContainer, setupRootContainer, setupOverlayContainer, createPresenter and getSavedArgs. binding.c keeps going to both the content and the insets setup. V2 and Q1 keep their current names for now. The rename has to land in the base classes and in every subclass at once. The other layouts change alongside: they get createPresenter, the layoutRes property, subscribeTo or untilDetached, and presenter in place of delegate or presenterHolder. The injected fields gain @Inject. A compile across all modules is the main check. Beyond that, tests should pin that supportsDeeplink still returns false when closeOnDeeplink is set. They should also pin that presenter.t still receives whether savedInstanceState was non-null.